When the camera confirmation prompt is opened from the main screen rather than from the floating panel, pressing the yes or no button on the panel does nothing. The answer is lost, and the camera that prompted it never gets confirmed or rejected. Both buttons should answer for whichever camera opened the prompt.

In the application class, the positive and negative confirm handlers look up a lordetor `b`. When `b` is not null they call `confirmLordetor(b.id, true/false, false)`, and after that they update `panelView`. When `b` is null, nothing records the answer. That is exactly the case where the prompt came from MainScreen through ShowConfirmViewDispatcher, so the click just closes the panel. I'll add an else branch that hands the click to `ConfirmDispatcher.getInstance().onClickConfirmPositive(v)` or `onClickConfirmNegative(v)`, since the dispatcher is the component that knows which cam it opened the prompt for. The existing `panelView` handling stays as it is.

The lookup probably reads `PanelLastLordetorToConfirmHolder.instance.lastLordetorForConfirmView`. If that value outlives the prompt, a later main-screen prompt would be answered for an old cam. The MultiSizePanel and MultiSizePanelPortrait classes therefore need to clear it when they close the prompt. A test should check three things: a click with a panel-sourced cam calls `confirmLordetor`; a click with the holder empty goes to the dispatcher exactly once; and once the prompt closes, no stale cam is left in the holder.